When a replacement worker is set for a running order, the order screen can keep showing the previous worker's details. This happens when order loads that were requested before the swap return out of order. After a swap, the screen should reliably show the new worker's name and details, whichever load returns first.

Today showWorkerResult calls handleIntent(getIntent()) so that the order reloads as it would on resume. The worker fields are bound only once per load, and that is gated by dataLoaded. Loads that were started before the swap can still be in flight. One of them may come back after the swap, still naming the old worker, and that response is the one that binds. A later response naming the new worker is then ignored. Replaying the whole intent also does more than needed, when all that is required is a fresh getOrderDetail on orderNoModel.

My plan is to record a pending replacement with a flag and request the detail directly. In the order result handler, while the flag is set, I check whether the returned worker name is non-empty and differs from the name in tvWorkerName. If so, I clear both the flag and dataLoaded so that updateStatusView rebinds the worker fields. A stale response that names the old worker, which matches what is already shown, leaves the flag set, and a later response does the rebind. An empty name is skipped so the fields aren't blanked. One edge case is a new worker who has the same name as the old one. No rebind happens then, and probably only other fields differ. Tests should cover responses returning old-then-new and new-then-old, and a null data field.